In the shop module, pressing back while on a product list or a product detail leaves the page, instead of returning to the product list or category you came from. Back should first close any open detail, then step back through the shop's pages, and only then behave as before.

Right now OABaseActivity leaves back to the default onBackPressed. The module's items get stacked in its own child fragment manager, which the activity's back never looks into. Detail panes in detail_frame go on the activity's back stack. So I only ask the module to step back when getSupportFragmentManager() has no entries left. That way an open detail still closes first. I check whether mModule is an OANavigatedFragment, and if its goBack() returns true the press is used up. Otherwise it falls through to super.

I keep this hook generic rather than special-casing the shop module. Any navigated module then gets the same behaviour. The shop can override goBack to reload its rows. Opening a detail has to ADD instead of REPLACE, or nothing ever gets stacked. A test should pin down the order: from the categories, open a product, then press back. The product list should come back with its rows, then the categories, and only after that does the activity's own back run.